Out-water pumps, pump governors and feeders have no coverage in the group screens. Nothing checks that each of these device kinds shows its own icon in the add-to-group list, the manage-members list and the group control list, so a wrong or fallback icon could ship unnoticed. The existing wave-pump group test opens the control screen by calling performLongClick directly instead of pressing the icon the way a finger does. It also never checks that the press leaves the device's switch unchanged. Both gaps should be closed so the group screens behave and look right for every supported kind.

The wave-pump group test currently opens the control screen by calling performLongClick on the iv_group view of the "Tank" row. That goes straight to the long-click listener and skips the real touch sequence. A touch-down held past the long-press timeout and then a touch-up can also deliver a click on release, and a click on that row could toggle the pump. The test cannot catch that. MainScreensTest already has a private longPress helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP and idles. I'll move that helper into TestWorld so both test classes share it, rather than copying it. MainScreensTest then calls TestWorld.longPress and drops its now-unused imports.

With the real press in place, the group test should assert that GizWorld still reports SwitchON true for ACCF23001081 afterwards. That pins down that opening the control screen switched nothing. The existing on/off state icon checks for the two members stay as they are.

For the new kinds, I'll write one loop-driven test over three entries. Each entry gives a product key, a MAC and the expected device name: out-water pump OP_001101, governor GP_001102, feeder F_001103. For each, the test binds the device with TestWorld.bind and opens AddGroupStepTwoActivity for that key. It checks iv_device_icon against the list icon: dev_c_ic, dev_governor or dev_g_ic. Then it creates a group with the existing group helper, opens ManageGroupDeviceActivity and checks the same list icon. Last, it opens GroupControlActivity and checks iv_device_state against the off round icon for that kind. A freshly bound device probably starts off, so the off icon is the expected one. I'll confirm that against how bind seeds state before trusting it.

A single loop keeps the three kinds in step and makes a missing mapping show up as a mismatch on the row named in that iteration. Each pass uses a distinct MAC and group name ("Group " + i), so the rows and groups don't collide across iterations. If any screen falls back to a generic icon for one of these product keys, the test should fail there, and the adapter mapping may need a fix alongside.